The image slider screen's code is harder to read than it needs to be. In the method that handles the save, share and wallpaper actions, a local variable reuses the name of the class's `items` field and hides it for the rest of the method. A comment even has to warn readers about this. Several spots also store a value in a temporary that is used once on the very next line. I want this code tidied so it reads plainly and nothing is shadowed. What users see and how the screen behaves must not change.

Right now `wallpaperDownloadDismiss` reads the current page index from the `CardSliderViewPager`. It then declares `val items = items.get(selectedPosition) as Photo`. From that line on, `items` no longer means the field. It means one `Photo`, and the comment above it admits this. A plural name for a single photo is misleading, and any later edit that wants the real list in that method would quietly get the wrong thing. Calling the local `photo` and reading `photo.src.large2x` fixes the name and makes the warning in the comment unnecessary. The cast itself stays the same, so I am trimming the comment down to the note about "native" marker pages.

The three download branches each build a Glide request, keep it in `futureTarget`, and call `get()` on the next line. That temporary is never used for anything else, so I can chain `.submit().get()` straight into `bitmap`. The blocking `get()` still runs inside `CoroutineScope(Dispatchers.IO).launch`, inside the same try/catch. In the first branch, the comment about `get()` blocking now sits just above the chained expression, so it still describes the line it refers to.

A few other single-use temporaries are worth folding in while I am here. `shareText` in the share helper goes directly into `putExtra(Intent.EXTRA_TEXT, ...)`, with the same string and the same `context.packageName` appended. In the confirmation dialog, `width` and `height` only forward `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` to `setLayout`, so passing those constants directly reads just as clearly.

I also considered the opposite approach: keep temporaries and give them better names everywhere. For the Glide future that adds nothing, because nobody cancels or inspects it. For the photo, a named local is still the right choice, because it needs the cast. So I am renaming the cast photo, and inlining the plain single-use temporaries.

As for edge cases, none of the ordering should move. Each branch still clears its flag before launching, as the existing comment describes. The URL is still computed once, before any branch runs. An exception from `get()` or from the cast behaves exactly as before, because the cast is unchanged and the catch blocks still wrap the fetch. I am not changing how a non-`Photo` page is handled, and that probably deserves its own look later. No other file should need edits, since everything touched is local to these methods. I should still search the project for anything that relied on the shadowing, though that is unlikely for a method-local name.

Since this is meant to be behavior-preserving, a test should pin down what the user can observe. Saving, sharing and setting a wallpaper should each still fetch the current page's `large2x` URL and pass the bitmap to `saveToGallery` or `shareBitmap`, with the same boolean argument to `saveToGallery` as before. The share intent should carry the same EXTRA_TEXT and stream URI. The confirmation dialog should still lay out at full width with wrapped height and a transparent background.